When the phone is rotated on the home screen, the app fails to bring back the header fragment and the zoomed photo overlay. Menu2PhotoFragment and PhotoFragment take constructor arguments, so the system cannot recreate them. After rotation the home screen should show the same header, the open zoomed picture and the full topic list, and the picture's close button must still work.

setupHeader creates Menu2PhotoFragment and PhotoFragment through constructors that take a HomeModel, and PhotoFragment also takes the activity as its PhotoDelegate. On a configuration change the FragmentManager restores its fragments before our own code runs. It uses the default FragmentFactory, which reflectively calls a no-argument constructor, so it probably fails or produces fragments with no model and no delegate. I could add no-arg constructors and pass the model through arguments. That means reworking both fragments, though, and a delegate pointing at the activity cannot go into a Bundle anyway. Instead I install a custom FragmentFactory on getSupportFragmentManager() before super.onCreate, since restoration happens inside that call. The factory builds these two classes with the same HomeModel(R.drawable.home) that setupHeader uses. For PhotoFragment it passes MainActivity.this and also assigns the photoFragment field, so the new activity keeps a handle to the restored overlay. Every other class falls through to super.instantiate.

A test should rotate with the photo open and check several things. The header container must still hold a Menu2PhotoFragment and photoContainer a PhotoFragment. The topic adapter must still report its 57 items. Clicking closeBtn must remove the fragment and leave photoContainer with no children.